The 361 recharge flow crashes with a NullPointerException whenever the member card lookup for a member returns nothing, or returns a response with no data. It should stop there and give the caller a normal failure response rather than an unhandled error.

In Recharge361ServiceImpl the recharge path calls memberCardProgramApiService.queryMemberCardInfo(memberCode). It reads getData() straight off the result and then calls getCardNo() on it. If the remote service returns null, or a ResponseData whose data is null (probably an unknown member or a downstream failure), one of those dereferences throws. The caller then gets an exception instead of a ResponseData.

Just above this, the method already returns early after filling responseData. I'll follow that pattern: treat a null response and null data the same way, set the code and message from SysResponseEnum.FAILED, and return before cardNo is read and before the recharge record request is built. I'm not adding a new error enum, to keep the change small. A test should mock queryMemberCardInfo to return null, and then a response with null data. Both should produce the FAILED code and message, and no recharge record request should be built.